ClawbackCallback builds against unclear short package names (f7, R6) for its function and Unit types. It also reads AdminClawbackItem's senderId and receiverId as bare fields. The admin callbacks should use the standard Kotlin function interfaces and Unit, and read item data through its accessors, so they compile against the real data classes.

Right now ClawbackCallback imports Function0, Function1 and Unit from packages named f7 and R6. It reads $item.senderId in variant 0 and $item.receiverId in every other variant. It then passes that id to $callback and returns Unit.INSTANCE. The neighbouring admin actions, RoomItemClickAction and UserIdAction, are moving to kotlin.jvm.functions and kotlin.Unit and to getter calls, so this class has to move with them. Otherwise it probably won't line up with the types the rest of the project passes around.

I'll only swap the imports and replace the two field reads with getSenderId() and getReceiverId(). The switch and the variant split stay as they are. So does the behaviour of calling the callback on every invoke, as the class comment describes. A test should check that variant 0 hands over the sender id and that other variants hand over the receiver id, each returning Unit.INSTANCE.